The crash-reporting code uses names that mislead readers. In the report thread, the local variable holding the created report is called `crashInfo`. In the handler, a flag is named as if it enables reporting. Names should describe what the values actually are, so the flow is easier to follow and maintain.

In `CrashReportThread.run()` I build a `CrashReport` through `CrashReportUtils.createReport(owner.context, type, 10, "", title, content)`. The result is stored in a local named `crashInfo`. That local is then either passed to `owner.submitCrash` when the report mode is 0, or to `CrashReportUtils.saveReport` when the mode is 1. The object is a report, not raw crash info. Renaming the local to `report` makes it match its type and the methods that consume it. This is purely local, so no callers are affected.

In `CrashHandler`, the same cleanup renames `reportEnabled` to `exceptionReported`. The guard in the async path reads it and logs "Exception info is reported", so the new name matches how the flag is used. The other file also drops the `(Long) null` casts and inlines a temporary string. I still need to check that the `setTimestamp` overloads stay unambiguous without the cast. No behaviour changes, so a test only needs to confirm that both report modes still submit or save as before.